If I press the mouse in a table cell, drag out of the table, and then drag back into the table, the selection should again span cells starting from the cell I pressed in. Keyboard selection already behaves this way. A drag does not, so the cell range it makes is wrong.

When a selection leaves its table, SelectionRangeResolver sets mark to the table's edge and stores the original cell position in tableMark. CaretMoveAction uses tableMark so that the keys carry on from the cell. The drag path in extendSelectionTo never reads tableMark. After the early returns for enclosing elements, it goes straight to resolving the new drag position against the current anchor. That anchor is now the table edge, not the press point. So when the drag comes back into the table, the block range is built from the wrong place. The fix is to mirror what the keys do. Once the early returns are passed, if tableMark is above -1, I call setDot(tableMark) before resolving, so the resolver treats the press cell as the anchor again. I also update the comments on tableMark, in this file and in the resolver, to mention the drag.

The test presses in B2 of a 2×5 table and drags up into the text before the table. It then drags back into C1 and expects four selected ranges, with the first starting at B1's start offset. It then drags into C2 and expects two ranges, the first starting at B2's start offset. That pins the anchor to the pressed cell and not to the table edge.